The face-verification screen's upload to the faceid endpoint is out of step with the app's shared JSON callback. It refers to the callback under an old package and uses hook names that no longer match, so it cannot build or react to results. The screen should send the photo as a normal POST and show the server's message as a toast on every outcome: code error, failure, no data and success.

Today uploadFace compresses the bitmap with FileUtils.compressBitmap at quality 99 and sends it as the "img" param. It builds the request through OkGo.b, a name that is unclear; since a file is being sent, it should plainly be post. The JsonCallback2 subclass overrides onFailWithCode, onFail, onError(Response, String) and onSuccess(Response, String), and it imports the class from http.callback. AdviceActivity uses yet another set of names for the same callback: onFail(int, String), onError(String), onSuccess and onResult. So the hook names differ from screen to screen. The callback now sits in http.request, with four hooks: onCodeError(int, String), onFailed(String), onNoData(Response, String) and onSuccessData(Response, String). Those are the names I line FaceActivity up with.

The mapping needs care, because the old names are misleading. The old onError that took a Response and a message is the "no data" case, so it becomes onNoData. The old onSuccess becomes onSuccessData, and it still only toasts without calling super. The int-and-message hook becomes onCodeError, and the string-only one becomes onFailed. Each of those three keeps its super call and its toast. I rename the overrides rather than adding adapter methods to the base class, so every screen speaks one vocabulary. @Override will flag any name I miss. Other screens that still import http.callback probably need the same pass. A check should confirm the request goes out as a POST with "img" set, and that each of the four outcomes shows its message.